The form engine's lookup is moving to a single method, `find`, and the old `findComponent` name is going away. The construction-defaults properties page still uses the old name to fetch its card panel, page combo and next/previous buttons. It should use `find` so it keeps building and paging works exactly as it does today.

Today the constructor asks `engine.findComponent` for `$panelCards`, `$cmbPages`, `$btnNext` and `$btnPrevious`. It casts the results to `JPanel`, `JComboBox` and `JButton`. It then reads the `CardLayout` and wires the combo and the two buttons to step through the pages. Nothing about that behaviour needs to change. Only the lookup call moves to `engine.find`. That is probably because the engine now hands back form elements in general, not just plain Swing components.

I could keep `findComponent` as a deprecated alias and leave this class alone. But two names for one lookup tends to linger, so I'm updating every caller instead. `ComponentTemplateViewController` and `BaseObjectViewController` need the same edit. I'll search the project for any remaining `findComponent` uses. The casts stay as they are, so `find` must return the same objects for these names. This constructor does not check for null, so a missing name would still fail immediately, as it does now. A test should open this dialog and check that choosing a page in the combo shows the matching card. It should also check that next and previous move the selected index by one.